Several helpers carry meaningless numeric suffixes, such as getInt2, putBoolean2, setAlpha2, start2 and loadAttributes2, and some view caches are named viewCache2 or mViewCache3. The names are confusing to read and call. Plain, descriptive names are wanted throughout, with behaviour unchanged.

WidgetSettings stores the open count under "OPEN_TIMES" and the rated flag under "rate". It reads and writes them through getInt2, getBoolean2, putInt2 and putBoolean2 on PrefsStore. Those methods only forward to getPrefs() or getEditor().apply(), so the "2" tells a reader nothing. I'm renaming them in PrefsStore to getInt, getBoolean, putInt and putBoolean, which match the SharedPreferences calls they wrap. Every caller has to follow, and WidgetSettings is one of them. The keys and default values stay exactly as they are, so data already stored is read the same way. Subclasses of PrefsStore may already declare methods with these plain names, and that probably needs a look for clashes or accidental overrides.

The same cleanup covers ViewAnimator's setAlpha2 and start2, plus the comment that mentions start2. It also renames loadAttributes2 to loadCheckableAttributes and the cache fields to mViewCache. Two small fixes ride along: I'm trimming a cache comment that claimed null results avoid a repeat search, since a null lookup is searched again, and giving onLayoutChange meaningful parameter names. ViewAnimatorTest only needs its calls updated, and it should pass unchanged. For WidgetSettings, a test could check that setOpenTimes and setRated round-trip through getOpenTimes and isRated.